Several domain classes declare their static FIELD constant with another entity's field-name helper. DesbloqueioPlanejamento uses the one for BloqueioPlanejamentoVisita, and many others use the one for Usuario. As a result, FIELD gives the wrong column names for these entities. Each class's FIELD should describe its own fields.

Right now DesbloqueioPlanejamento's FIELD is a DomainFieldNameBloqueioPlanejamentoVisita. The same mistake repeats across the domain package: Regional, Formulario, GrupoFormulario, ConfiguracaoMobile, Criterio and its subclasses CriterioTexto, CriterioData, CriterioNumerico and CriterioBooleano all declare FIELD as DomainFieldNameUsuario. This is probably copy-paste from a template class. Any query built from FIELD therefore names another entity's columns, which either fails or quietly matches the wrong column.

The fix is to point each class at its own generated type, here DomainFieldNameDesbloqueioPlanejamento, imported from the same generated package. I need to check that this type exists and has the names callers use today. Code that reads DesbloqueioPlanejamento.FIELD expecting BloqueioPlanejamentoVisita names may stop compiling and will need fixing. Subclasses such as GrupoFormulario hide the parent's FIELD, so each one must declare its own. A test should check that FIELD's column names match this table's actual columns.